The news list and several other fragments talk to the event bus through names that say nothing. Events go out through getAppComponent().i or getEventBus().i, registration goes through j and l, and handlers carry an annotation h_2 imported from d.d.a. The class header comment even describes the flow in terms of getAppComponent().i. Anyone reading or changing this code has to guess what these calls do. I want these fragments to use the Otto bus's own names: post, register, unregister and @Subscribe. Event delivery and the register-on-resume, unregister-on-pause lifecycle must stay exactly as they are.

NewsListFragment runs its loading in steps over the bus. requestCategories sends a LoadNewsCategoryListEvent through getAppComponent().i. onCategroiesLoaded rebuilds the category map and then calls loadMore. loadMore sends a LoadNextNewsPageItemsEvent covering offset to offset plus pageSize. Four public handlers carry the h_2 annotation: onApiError, onCategroiesLoaded, onNewsItemsLoaded and onNextNewsPageLoaded. onResume registers the fragment through j, and onPause unregisters it through l. The behaviour is fine. The problem is that i, j, l and h_2 are unclear names. The import from d.d.a hides which library is involved, and the header comment repeats the unclear name.

These calls map onto Otto's Bus API: i is post, j is register, l is unregister, and h_2 is the Subscribe annotation. The most direct fix is to import com.squareup.otto.Subscribe and call post, register and unregister by name. I could add readable wrapper methods on the component that forward to i, j and l. That would keep the unclear layer in place, though, and leave the annotation problem unsolved. Using the library's names means anyone who knows Otto can read the code at once. Whether getAppComponent() and getEventBus() hand back an Otto Bus, or something that exposes these methods, still needs a look before I rely on it.

The risky case is a partial swap. Otto probably finds handlers by their annotation, so a method left with the old annotation, or moved to the new one while the bus still looks for the old one, would stop receiving events with no error. That is why every handler in every affected fragment has to change together. The same goes for every post, register and unregister call, and for the comments that mention the old names. The handlers are already public and take a single event argument, which Otto requires. I keep the order of calls in onPause and onResume exactly as it is. Unregistering comes before removing the scroll listener, and registering comes after super.onResume.

The same rename applies to NewsSocialDetailsFragment, with its GalleryRequest post and its imageUrlLoaded and onApiError handlers. It also applies to DashboardFragment, with LoadDashboardEvent and ValueHolder posts and three handlers. EventCategoriesFragment and GastroMenuFragment go through getEventBus() rather than getAppComponent(). Other files probably use the same pattern and need the same treatment. The Otto dependency has to be on the build path, and once nothing imports d.d.a anymore, that import path can go.

A test should pin down that delivery still works. After onResume, posting a NewsCategoryListLoadedEvent should reach onCategroiesLoaded and lead to a LoadNextNewsPageItemsEvent for the current offset and offset plus pageSize. After onPause, the same post should not reach the fragment. A build check that no file still imports d.d.a.h_2 or calls i, j or l on the bus would catch any file the rename missed.